ListActivity and EditActivity exchange results through bare integers and string keys. Result codes 1 to 5, extra keys such as "result_oldName", "result_newName" and "result_error", the Snackbar duration 7500, and highlight bit values 1, 2, 4 and 8 are typed inline in each place that uses them. If one side changes a code or a key and the other side is missed, the two activities stop agreeing with each other. This can happen without anyone noticing. Each of these values should be defined once and referred to by a meaningful name, so that both activities always agree. The behaviour should stay exactly the same.

Today ListActivity hands results back to its caller through ResultState. ResultState stores a plain int code: 0 for fresh, 1 for no change, 2 for modified, 3 for renamed, 5 for error. applyResult switches on the literals 2, 3 and 5 and puts "result_oldName" and "result_newName" into the Intent. onActivityResult matches 2, 3, 4 and 5 from EditActivity and reads "result_newName" and "result_error". EditActivity's saveResult writes those same numbers and strings independently. Nothing ties the two sides together except comments that describe the numbers, and comments drift.

The cause is duplication of protocol values across two activities. I'm moving every shared value into Constants: RESULT_NOCHANGE, RESULT_CHANGED, RESULT_RENAMED, RESULT_NEW, RESULT_ERROR, the three EXTRA_RESULT_* keys, and LENGTH_EXTRA_LONG for the 7500 ms Snackbar length. Both activities will use them, with EditActivity converted alongside. The highlight bit values are a different case. They describe how ListAdapter draws text, so I'm naming them DRAW_BOLD, DRAW_ITALIC, DRAW_UNDERLINE and DRAW_COLOR on ListAdapter rather than in Constants. That probably means ListAdapter's own checks need converting to the same names, and I still need to look at how it currently tests those bits.

The result codes must be compile-time constants. They're used as case labels in applyResult and onActivityResult, so they have to be static final int initialised with literals. An enum would read nicer, but setResult and onActivityResult deal in ints, so it would need conversion on both ends for no gain. I keep the existing numeric values, since only the spelling changes.

Some edge cases depend on ordering and must survive the rename. markModified only acts when code is not above 0. So a restored RESULT_NOCHANGE, or any recorded rename or error, blocks it, and that relies on every named code being positive. markRenamed returns early on RESULT_ERROR. markError overrides everything. Fresh state 0 stays a bare literal because it is internal to ResultState and never sent to setResult; naming it could suggest it's part of the protocol. restore uses RESULT_NOCHANGE as the default for a missing bundle key. That keeps the current behaviour where markModified won't later promote it. In onActivityResult, the rename branch still sets listName before reloadList and markRenamed. RESULT_NEW still reports an unexpected-result error, since this activity always passes a name to EditActivity.

The comments that spell out numbers need rewriting to use the names. Otherwise they become a second source of truth that can disagree with the constants. I'll also drop the inline bit-flag legend in highlightFlags, because the constant names now carry that meaning. The bundle keys "result_code", "result_name" and "result_original" stay local strings. They are private to ResultState's save and restore and not shared with any other activity.

A test should pin the observable protocol, not the names. When EditActivity returns RESULT_RENAMED with a new name, ListActivity should retitle, reload, and set its own result to RESULT_RENAMED with both old-name and new-name extras. A reload failure after a rename should leave the result at RESULT_ERROR. A state restored without a saved code should not produce a result after markModified. A RESULT_NEW reply should be treated as an error. For highlightFlags, enabling bold and underline should yield DRAW_BOLD | DRAW_UNDERLINE, and ListAdapter should render accordingly.